The networking layer is split across several numbered client classes: ApiClient, ApiClient2 and ApiClient3. Callers like the notifications list have to pick the right one for each call, which is confusing and error-prone. All API access should go through one client entry point so callers are uniform and easier to maintain.

Right now ListaComunicacionesActivity imports ApiClient2 and fetches notifications through ApiClient2.createUserPostApi(this).obtenerNotificaciones(token). The same split shows up elsewhere: EstacionFichaActivity uses ApiClient3.loadPrevisiones for arrival times and ApiClient2 for favorites, and TarjetasTransporteActivity imports both ApiClient and ApiClient2. There is no real reason for callers to know which numbered class holds which factory. The cause is how the code grew, not a behavioral need. I'm making ApiClient the single entry point, with createUserPostApi, createUserGetApi and loadPrevisiones, and pointing every caller at it rather than keeping ApiClient2 as an alias or wrapper. An alias would keep the confusion alive.

In this activity only the import and the receiver of createUserPostApi change. The token, the dialog and the ApiCallback handling stay as they are. Every other ApiClient2 and ApiClient3 reference in the project, Kotlin files included, has to move too, or the build breaks once the old classes go. A check should confirm that obtenerNotificaciones still sends the token and that the callback still gets OK and error statuses as before.